When a related photo is opened from a photo's detail screen, its own detail screen shows the wrong related photos, or none. The list continues from wherever the last screen stopped loading. Each detail screen should show its own related photos from the first page. The full photo and the floating menu must also keep a visible size above the related list.

In ImageDetailActivity, the related-photos cursor is the static App.lastRelatedSnapshot. The related query uses startAfter on that snapshot whenever it is non-null. Because it is static and never cleared, opening a second detail screen continues after whatever page the previous screen loaded last. The new screen's related list can then skip the first results or come up empty. I'll null the cursor when a screen starts loading related photos. It still carries over between the categories of one screen, because each category page is appended to the same adapter. I'll also update the comment to say so. An instance field would be a bigger change to the paging, so a reset keeps the change small.

The test extends the existing related-photos case. After idling the main looper briefly, it checks that imgFull and fab_menu have non-zero heights. It then clicks the first related item and builds the next started ImageDetailActivity. It asserts that this screen's first related photo is p1, the original photo. That confirms paging restarted rather than continuing after the earlier cursor.